Several of the checkout list-cell data binding implementations, including the cart cell, refer to types and members by unclear single-letter names: `f` for the binding component, `u` for the lifecycle owner, `ViewDataBinding.i` for the include table, and `a(...)` to register includes. These names are not the public data binding and lifecycle API, so the classes are hard to read and probably will not build against the libraries. They should use the real API names and keep their current behaviour: the same views, the same included layouts in the same slots, and lifecycle forwarding.

Right now `ItemCartCellCcBindingImpl` builds an eleven-slot include table in its static block. That table uses a type written as `ViewDataBinding.i`, and the block calls `a` on it with three parallel arrays for slot 1: seven layout names, indices 2 to 8, and the matching layout ids. Both constructors take a binding component typed as `androidx.databinding.f`. `setLifecycleOwner` overrides a method whose parameter is `androidx.lifecycle.u` and passes that owner on to each included binding. The logic is sound. The problem is that these short names are unclear and do not match the public API. The override and the superclass calls only line up if the types are named the way the library names them.

The fix is a rename and nothing else. I'll import `DataBindingComponent` and `LifecycleOwner` in place of `f` and `u`. I'll write the table type as `ViewDataBinding.IncludedLayouts` and call `setIncludes` where the code now calls `a`. One option would be to also regenerate or tidy the bodies. I won't do that, because the slot numbers, the parallel arrays and the local field count of 7 are what keep the bindings correct, and I want them left exactly as they are. Keeping the change to the type and method names means the risk stays in one place: whether the names resolve.

I need to be careful about ordering. `layout_warranty_service_selection_cc` appears twice, at slot 5 for `layoutWarranty` and slot 6 for `layoutServices`. Any reshuffle of those arrays while editing would quietly swap the two sections, so I'll leave the array literals alone. The `setLifecycleOwner` override has to take exactly `LifecycleOwner` so that `@Override` still holds and the forwarding to each include keeps working. The public constructor keeps `@Nullable` on the component, and the private one stays unannotated.

The same pattern appears in the sibling binding classes, so they get the same treatment. That covers `ItemSaveForLaterCellCcBindingImpl`, `ItemShippingDeliveryOptionsCcBindingImpl` and `LayoutCartProductServiceDialogCcBindingImpl`, and probably others in the module. In each one I'll follow the file's existing style. Some import the types; others, like the shipping delivery options binding, write fully qualified `androidx.databinding...` and `androidx.lifecycle...` names inline. The shipping class calls the include method twice, for parents 0 and 1, and both calls need renaming. After that I should search the module for any remaining `.i(`, `.a(`, `f bindingComponent` or `lifecycle.u` references.

Verification starts with the module compiling. Beyond that, a test should inflate `ItemCartCellCcBinding` and check two things. First, each of the seven include fields is non-null and bound to the layout expected at its slot, with warranty at 5 and services at 6. Second, calling `setLifecycleOwner` with a test owner passes that owner to every included binding. A similar inflation check for the save-for-later and service-dialog bindings would confirm their include slots are unchanged.